In the event list, starring a match or marking a competition as a favourite does not show up until the list is loaded again. The star on a row does not toggle when tapped, and favourite leagues keep their old place in the order. When the user stars a match or changes favourite leagues, the visible list should rebuild itself right away, so that starred state, my-games membership and league order stay current. Without this the user cannot trust what the list shows.

Right now EventListFragment builds its dataProvider once, when data arrives, from the EventListEntity it is handed. It then keeps only the provider, not the entity. Nothing tells the fragment when a star or a favourite league changes. On top of that, LeagueEntity caches its whole sort key, including the top-league prefix, until invalidateSortKey runs. So the rows and their order stay stale. The star view itself also has click handling now. With the new MyGames store and the tap handler in MyGamesIconView, the rows can toggle a star, but the list still has to react.

My plan is to keep a reference to the EventListEntity in the fragment. I will define a single Runnable, rowsChanged, that calls requestRebuildStructure on the entity, builds a fresh provider with the current settings, and hands it to listAdapter.setDataProvider. MyGames takes plain Runnables, so rowsChanged registers there directly. MyLeagues uses a Callbacks interface with onChange(String[]), so I wrap the Runnable in that. I register both in onResume and remove them in onPause, so a paused fragment is not rebuilt and does not leak through the static listener lists. The Runnable checks for a null entity and a null adapter, because a change can arrive before the first load. I also call requestRebuildStructure when the data first arrives, so the structure matches the current stars. Callbacks probably fire on the thread that toggled, which is the UI thread for a tap. Broadcasts from elsewhere still need a look.

A test should pin down three things. Toggling a star while the fragment is resumed gives the adapter a new provider. Changing a favourite league moves that league first, which is why getSort now computes the top-league prefix fresh each time. After onPause, neither change rebuilds the list.